Icon label items break in two cases when a custom icon size is set. An item with no icon crashes during binding. An icon with no real intrinsic size, such as a plain colour drawable, draws wrongly or not at all. It should also be possible to get the bound item back from its label view, so code that only has that view can find the item.

In bindView, when iconSize differs from Integer.MAX_VALUE, the code turns the icon into a bitmap, scales and tints it, and stores the result back into icon. It never checks that icon exists, so an item built without an icon fails as soon as a size is configured. I am adding an icon != null check to that same condition rather than a separate early return, so the padding and text setup around it still run unchanged. When the drawable is not already a BitmapDrawable, a bitmap is created, probably with a fallback size when the intrinsic dimensions are unusable. The drawable's bounds, however, come from getIntrinsicWidth and getIntrinsicHeight, which can be -1 and then disagree with the canvas. I will set the bounds from bitmap.getWidth() and bitmap.getHeight() so the drawable always fills the bitmap it is drawn into.

I also want to call holder.textView.setTag(this) during binding, so anything holding only the text view can probably reach the item. Recycled holders get the tag overwritten on every bind. Tests should cover binding a null icon with a size set, a drawable whose intrinsic size is -1, and getTag on the text view returning the item.